In the header/footer action's constructor, the local variable `name` actually holds a resource key that gets looked up to produce the action's label, not the label itself. The name should make that clear, so a reader doesn't mistake it for display text. The same kind of vague local names are being tidied in the related table and editor classes.

The constructor of HeaderFooterAction reads the header or footer facet from the FacesTableELem. It picks one of four strings, such as "table.insertHeader" or "table.deleteFooter". That string is then passed to JSFResourceUtil's getMessage along with ResourceKeys.actionBaseName(), and the message that comes back is stored under Action.NAME. Calling the intermediate variable `name` blurs the difference between the key and the localized Action.NAME value. That matters here because the comment already warns that the label and the real facet state can drift apart. Renaming it to `nameKey` says exactly what it holds.

This is only a rename. The branching, the keys and the lookup stay the same, and actionPerformed is left alone. No other code refers to this local. The same cleanup goes through OutputFormatParamsAttrEditor, PanelGridElem, FacesTableView and FacesTableUtil, replacing one-letter or misleading names. Behaviour does not change, so no new test is needed. Existing tests that check the action label should still pass.